Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen that needs to close it, for example after a form is submitted or before leaving, has to repeat the system-service boilerplate. The base activity should offer this once, for every screen to reuse.

The base activity currently hands onCreate on to _onCreate and offers navigation helpers such as toActivity, which calls goTo. It has nothing for the soft keyboard, so any subclass that wants to close it must fetch the InputMethodManager itself and find a window token. That is a natural fit for a protected helper here, next to the other convenience methods. I'll add two overloads. One takes an explicit View, for when a screen knows which field owns the keyboard. The other takes no arguments and uses getCurrentFocus().

The main edge case is that getCurrentFocus() can return null when nothing has focus. In that case the no-argument version should do nothing rather than throw. I'll pass 0 as the flags to hideSoftInputFromWindow. This needs imports for Context, View and InputMethodManager. Subclasses that already do this by hand could probably switch to the helper, but that still needs a look. A test should check that calling the no-argument version with no focused view does not crash, and that a focused EditText's keyboard is dismissed.